The binding classes in app.databinding, ImageCardBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) are unclear. Nothing explains what they do, and the classes do not work with AndroidX code that expects a standard ViewBinding. Each binding should be a standard AndroidX ViewBinding, exposing its root through the usual accessor, while keeping the same lookup and failure behaviour.

Today ImageCardBinding implements a_2. Its bind method finds iconView, divider and titleText by looking up hard-coded IDs with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The two names are opaque, so I'll use the AndroidX types that do the same job. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. ViewBinding requires getRoot, so I'll add an override that returns the ConstraintLayout rootView. Giving it a covariant return type means callers get the concrete layout without a cast. I'm not keeping a_2 as a thin adapter, because that would leave the unclear type in the public signature. I should still check whether anything else refers to a_2 or b_2.

The control flow stays as it is: the same IDs in the same order, the same break-on-null, and the same message text. The divider lookup stays untyped, so it still accepts any view type. The same swap applies to the sibling bindings. TitleRowBinding has a plain View root, so its getRoot returns View. I also need to confirm that the viewbinding artifact is a dependency. A test should inflate each layout, check that getRoot returns the inflated root, and check that a layout missing one ID throws a NullPointerException naming that resource.